The download service misbehaves when several downloads run at once. Finishing or failing downloads can collide with a network downgrade or a cancel request issued from the UI, which sometimes crashes or leaves downloads half-tracked. A cancel request is not always noticed by a running download. Errors inside a download are logged and then swallowed. When the server sends no usable content length, the progress notification shows a nonsense percentage. Concurrent downloads should stay consistent, cancellation should take effect reliably, failures should reach the caller, and progress should read 0% when the size is unknown.

The service keeps a plain `HashMap` of `DownloadRequest` to `DownloadTask`. It is read and written from several places. `enqueue`, `cancelTask` and `onTypeDowngrade` probably run on the main thread. `broadcastComplete` and the error path both call `remove` and are reached from download threads in the executor. Nothing coordinates these calls. `onTypeDowngrade` iterates `tasksByRequest.values` while a worker may be removing its own entry, which can throw `ConcurrentModificationException` or corrupt the map. I want one lock, and the map itself is the natural monitor. I'll add a comment on the field saying it is guarded by `synchronized(tasksByRequest)`, so future callers know the rule. A separate lock object or a `ConcurrentHashMap` would also work. I keep `HashMap` and lock explicitly because iterating while cancelling needs a stable snapshot of the whole loop, not just safe individual operations.

The lock scope matters. In `cancelTask` I only hold the lock for the lookup and call `cancel(true)` outside it, so cancelling does no work under the monitor. In `onTypeDowngrade` the cancel loop has to stay inside the lock, because the iteration itself is what needs protection. Java monitors are reentrant, so a cancel that ends up calling back into a removal on the same thread will not deadlock. A removal from another thread simply waits. The URL-dedup check in `enqueue` and the later insert each take the lock.

`cancelled` in `DownloadTask` is written by `cancel` on the calling thread and read by the worker inside its loop and in the `finally` that deletes partial files. Without `@Volatile` the worker may never see the write, so the download keeps going and its files are left behind. Making the field volatile is enough here, since it is a single boolean flag.

The catch block in `run` currently logs through `AppLog.logError(e)` and then lets the task return as if nothing happened. I'll rethrow after logging. The `finally` still runs, so cancelled-download cleanup is unchanged. Because tasks go through `executor?.submit`, the exception probably ends up in the returned `Future` rather than killing a pool thread. Whatever reports failure needs a look to confirm it handles this as intended.

For progress, `totalBytes` starts at `-1L` when the length is unknown, and it can also be 0. Dividing by that gives a negative value, infinity or NaN before `toInt()`. I'll use the computed percentage only when `total > 0` and show 0 otherwise. Tests should cover these cases:
- a downgrade firing while tasks are completing on other threads does not throw;
- cancelling a running task stops it and removes its files;
- a failing task still logs and surfaces its exception through the future;
- progress with a total of -1 or 0 reports 0, while a normal total still reports the right percentage.